The parameter of `SendOnAdShowingBySDK` in `RedFirebaseAnalytics` is named `ky`, which says nothing about what it holds. Give it a descriptive name so the method signature is clear to readers and callers. The analytics payload it produces must stay exactly the same.

`SendOnAdShowingBySDK(String ky, String id)` builds a JSON event with a `user_id` and an `args` object. `args` holds `ver`, `adapter_key` and `ad_id`, and the event is passed to `SendGoogleAnalyticsEventLog` as "ANA_kCustomEvent". The first parameter only feeds the `adapter_key` field, so `ky` is a cryptic abbreviation for an adapter key. Renaming it `adapterKey` matches the JSON field it fills and reads naturally next to `id`. I am leaving `id` alone because it already matches `ad_id` well enough, and renaming it would widen the change for little gain.

This is purely a local parameter rename. Java callers pass arguments by position, so they are unaffected. The JSON key strings and the event name do not change, so downstream analytics are untouched. The one thing that might depend on the name is a native or reflective bridge that looks up this static method. Such lookups probably match on signature, not parameter names, but the callers are still worth a quick look. There is no behaviour to test beyond confirming the emitted JSON is identical.